The library tabs' fragment classes have misleading names. The all-songs tab (position 0) is backed by a class called ArtistListFragment, and the real artist tab uses ArtistListFragment2. This confuses anyone reading or testing the code. The names should say what each tab shows, with no change in behaviour.

Today the pager adapter creates an ArtistListFragment at position 0 and stores it in holder2.songFragment. At position 1 it creates an ArtistListFragment2 and stores it in holder2.artistFragment. So the song list has the artist name, and the artist list has a "2" suffix. LibraryFragment's field types repeat the mismatch. The same goes for MainMenuListener's instanceof lookup, LoadTask's kind-2 casts, MediaListAdapter's kind-2 casts and its javadoc, and the tests. I'll rename the song fragment to AllSongsFragment and then give the freed name ArtistListFragment to the artist fragment. Keeping a suffixed class would leave the confusion in place.

The rename chains, so ordering matters. Each old reference to ArtistListFragment has to become AllSongsFragment before ArtistListFragment2 becomes ArtistListFragment. Otherwise a song-tab cast could resolve to the artist class and fail to compile against the AllSongsFragment field. Other files probably also reference these classes and still need a look, including any layout or manifest entries. The existing LibraryFragmentTest and SongActionsTest should pin the behaviour down. The song tab should still show its titles and count footer, and the artists tab should still sit at pager position 1 with the same rows.